In the audio playback dialog, the local variable that holds the audio name text view is called `artist`, yet it shows the track title or "Unknown". The misleading name makes the dialog code harder to read and maintain. It should be named after what it displays, with no change in behaviour.

Right now the play-audio dialog inflates `dialog_play_audio` and looks up `R.id.tv_audio_name` into a local `TextView` named `artist`. Later, when both `title` and `artistName` are non-null, it sets the text to `title`, and otherwise to "Unknown". So the view never shows an artist. The name also sits close to the separate `artistName` string, so a reader could easily think the view is meant to display `artistName`, or mix the two up.

I'll rename the local to `audioName` so it matches the resource id `tv_audio_name` and what the view actually shows. I'm deliberately not changing what it displays or the condition that requires both `title` and `artistName`; this is purely a readability fix. The variable is local to this block, so only its declaration and its two `setText` calls change. Behaviour is untouched, so no new test is needed beyond checking that it still compiles and the dialog shows the title or "Unknown" as before.